The edit screen's interstitial ad code calls methods with unclear one-letter names instead of the ad library's documented "is loaded", "show" and "ad closed" API. It should use the real API so it builds, and so the pending save, share or back action runs after an ad closes.

Right now showInterstitialOrProceed asks interstitialAd.a() whether an ad is ready and calls interstitialAd.b() to display it. The AdListener set up in setupInterstitialAd overrides c() to request the next ad and run the pending action. None of these names says what it does. They probably do not match the interstitial and AdListener API the project builds against. If c() is not a callback the SDK actually invokes, the close handling never fires. Then loadAdRequest is not called again, and the user's save, share or back press is lost after an ad. The fix is to call isLoaded() and show(), and to override onAdClosed(), keeping the existing flow. The "not loaded, so call proceedAfterAd directly" branch stays as it is.

FreeCropActivity uses the same pattern and needs the same renames, and LoadImgEditActivity's AdListener needs the same c() rename. Other screens probably do too, so I should search the project for remaining a(), b() and c() uses on ad objects. A test should cover three things. With a loaded ad, the action shows the ad and proceeds only after it closes. With no ad loaded, it proceeds at once. Closing an ad requests a new one before the pending action runs.